The search screen tests leave several things unchecked. Nothing verifies that each product the search bar suggests also names its category, such as "in Phones". The shop test never looks at the shop's header, which should show the seller's sales count and average rating. Nothing follows the seller sheet through to its legal notice, where the seller's address must appear. The shop test also opens alice's shop, but the test data now has alice on holiday, so her shop lists nothing. These screens matter to buyers and should be pinned down, with screenshots where they help.

The suggestion test types "phone" into the search bar and waits until the adapter holds at least three rows. It then asserts exactly three: "around me" and the two phones the backend completes. It says nothing about what each row displays. I want each completed product to state its category, so the phone row should read "Phone X 128 GB" followed by "in Phones". The test needs to read those texts and not just count rows.

The difficulty is that these rows render with Compose, so I can't look for TextViews. I'll take each of rows 1 and 2, consider the row view plus its direct children, and keep those that are a RootForTest. From each one's unmergedRootSemanticsNode I collect every Text semantics value recursively with a small composeTexts helper. I use the unmerged tree so that the separate strings stay apart and can be compared as a list. I don't want to depend on which of the two phones comes first, so I pick the row whose texts contain "Phone X 128 GB" and assert that its full list is exactly that name followed by "in Phones". This needs imports for SemanticsNode, SemanticsProperties, getOrNull and RootForTest.

The shop test opens alice's shop and expects "The Little Prince" and "Phone Y 64 GB". In the test data alice is now on holiday, and the jobs test expects her shop search to end in CANCEL and report a holiday end date. Her shop can't serve as the example of a listing shop anymore, so I switch to bob. Bob's shop should list "The Little Prince", "Phone X 128 GB" and "Chess set in wood". I'll call searchHeadlines(3), which probably waits for that many headlines, and compare the result as a set so the order doesn't matter.

In the same test I check the header. detailTextView on the SellerSearchFragment binding should read the seller_sales_count string for 1, then " - ", then seller_average_score with "4.3". I build the expected text from the resources rather than hard-coding English, so the test follows the app's formatting.

The legal notice gets its own test. I open bob's shop, let the headlines load, and tap headerCl, which should bring up the SellerDetailFragment. Its list fills in asynchronously, so I wait until the adapter holds more than one item before using it. Row 0 is the seller header, which I bind with ItemSellerDetailHeaderBinding so I can tap sellerLegalNotice. The SellerLegalNoticeFragment may not exist right after that tap, and its text arrives later. I therefore read it through firstOrNull and wait until notice2Body holds text. Only after that do I take a "legal-notice" screenshot and assert the address "12 rue du Commerce\n75015 Paris". For the detail fragment I use single(), because finding two of them would itself be a fault worth failing on.

Besides the test changes, I need imports for SellerLegalNoticeFragment and ItemSellerDetailHeaderBinding. The test data also has to support all of this: bob's address, his sales count and rating, and a category on the suggestions. That data lives in the test backend, which I still need to check. What these tests pin down is the content a buyer actually sees: the category shown with each suggestion, the seller's sales count and rating in the shop header, and the exact address in the legal notice.